Several test helper classes each keep their own copy of the same view-search and toast-reading code. There is a "find the visible TextView with this exact text" walk in both AccountSteps and Reports, plus dialog lookup and toast matching in Marking, and near-identical login shortcuts in each. The copies can drift apart, and new tests have to pick one arbitrarily. The tests should rely on one shared implementation in Screens.

Today AccountSteps.withText and Reports.text walk a view tree the same way. Each returns null if the root isn't VISIBLE, returns the TextView whose text equals the string, or recurses into ViewGroup children. Marking carries its own dialogView lookup and a toast matcher. Marking and Reports each wrap Screens.login with the same account "13800000001"/"abc12345", and AccountSteps.login merely forwards to Screens.login. I'm folding these into Screens: Screens.shown for the non-waiting text lookup, Screens.dialogView, and a no-argument Screens.login. Callers such as SavedAccountsTest's waitFor conditions then use Screens.shown directly. I'm not adding another helper on AccountSteps, since it would keep the indirection.

The semantics must stay the same. The lookup returns null rather than waiting, so waitFor predicates like "wang@school.example == null" still pass once the row disappears. Hidden subtrees still count as absent. AccountSteps.shown stays as the waiting, measure-and-layout variant and delegates to Screens.shown. Every remaining caller of withText, Reports.text, dialogView, waitForToast and the per-class login still needs checking. The existing tests are the check: the saved-accounts pick and delete flow should behave identically.